The banner auto-scroll in HouseSelectsActivity never stops. Its background thread keeps running and posting to the main-thread handler after the activity is destroyed. That leaks the activity and wastes work, and pending messages can still reach the ViewPager. Scrolling should end when the activity goes away.

Right now the ticker thread runs an unconditional while (true). It sleeps 2500 ms with SystemClock.sleep and then posts a message to a handler that is bound to the main looper. Nothing ever ends that loop. So once the screen closes, the thread keeps the anonymous Runnable and the enclosing activity alive. Messages already queued on the handler can also still fire and touch the ViewPager of a dead activity. I'll give the loop an exit condition with a volatile boolean that it checks each pass. volatile is needed because the flag is written on the UI thread and read on the ticker thread.

Then I'll override onDestroy to set the flag, call handler.removeCallbacksAndMessages(null) to drop anything pending, and call super. Keeping a Thread reference and interrupting it wouldn't help, because SystemClock.sleep ignores interrupts. The thread may still wake once after destroy and post one more message before it sees the flag, so that edge case still needs a check. A test should confirm the thread terminates after destroy and that the handler queue is empty afterward.